When an image is shared or saved through the content resolver, the temporary file it is copied from is only queued for deletion at process exit. On a long-running app process these temp files pile up. The file should be removed as soon as the copy finishes, whether or not it succeeds.

Right now the code inserts a row through contentResolver.insert and, if that returns a Uri, opens an output stream and copies the temp file into it through a BufferedInputStream. In the finally block it closes both streams and then calls file.deleteOnExit(). An Android app process rarely exits in a clean way, so deleteOnExit probably almost never runs. Even when it does, it only registers a path to delete at JVM shutdown. The temp files stay on disk until the process dies, if they go at all. The finally block is already the right place for this, so I will swap in file.delete(). That deletes the file immediately after the streams are closed, whether the copy succeeded or threw.

Edge cases to keep in mind. If insert returns null, nothing gets copied and the file still goes through the finally block, so it is deleted. If a close call throws, the delete in finally that follows it is skipped, as the deleteOnExit call would have been. The outer catch still rethrows unchanged. I will update the two comments so they say "deleted" instead of "queued/marked for deletion". A test should check that the temp file no longer exists after the call in three cases: a successful copy, a null Uri from insert, and a copy that throws.